The recognition result type is named MatchResult.Match2, and its error type is named RecognitionError2. One caller even imports it under an alias, MatchException. These suffixed names are unclear and inconsistent across the codebase. The variant and the error should carry plain, descriptive names everywhere, so that the API reads naturally.

The sealed MatchResult has a success variant called Match2. This collector branches on it in emit: on a Match2 it clears Main.isAudioCapturing and copies the track data into findedActivityIntent. The doc comment above the class also names Match2. Elsewhere MatchResolver already imports RecognitionError2 under the alias MatchException, which suggests the intended name. I'd rather rename the types at their definition than keep adding aliases, so the names end up as Match and MatchException throughout.

In this file the work is small. I switch the `is` check to MatchResult.Match and update the KDoc so it no longer mentions Match2. The behaviour of the Match, NoMatch and MatchError branches doesn't change. Every other user also has to be updated: the mappers, the timeline interface, the factory, the reducers, the filters, the offset shifter and the tests. Otherwise the build fails. Existing tests that build and cast Match values should still pass unchanged once they use the new names.